A recorded monitoring session should carry the mother's gestational age, worked out from the due date in her profile. Today the profile the phone keeps after login stores that due date in a dash-separated form, while the monitor screens expect the "年月日" form, so the record's gestational weeks are probably wrong or missing for real users. The monitor test hides this by writing a hand-made profile straight into local storage. The due date from the server should end up in the form the monitor screens read, and the record should show the right week.

Right now the monitor test's pregnantUser helper signs up, then builds or fetches a UserInfo from SPUtil, sets a name and a fixed due date of "2027年03月01日", and writes it back with setCurrentUserInfo. That skips the real path entirely: whatever the server sends at login, and whatever the app does with it, never reaches the monitor screens in this test. Meanwhile the login and profile tests expect yuchanqi in the dash form, "2027-05-20" and "2027-04-10", which is not what the monitor screens parse. So the seeded test passes while real users would probably get no usable gestational age on their records.

I want the test to set the due date the way a user does and let the profile flow bring it to the phone. So pregnantUser keeps the uid that signUp returns, posts perfectInfo to the server with that uid, the name and a due date, and then calls logInAgain so the phone holds the server's user info. The stored profile must then carry the "年月日" form; the StageAndMainTest and StatusProfileTest expectations move to "2027年05月20日", "2027年04月10日" and "2027年06月01日", even where the user typed "2027-06-01" in the form. The app-side conversion lives in files I still have to change and check.

A fixed future date would drift as the calendar moves, so I add DUE as today plus 100 days and build the string from it. That string is not zero-padded, since it uses getMonthValue and getDayOfMonth directly, so the conversion or the monitor parsing must accept single-digit months and days; that still needs a look. The UserInfo import goes away because the test no longer builds one.

The test then pins down the outcome: the saved Record's getGestationalWeeks must be "25", because 100 days before the due date is (280 - 100) / 7, rounded down to whole weeks. A run that crosses midnight between setup and recording could shift this by a day, but 180 days is far from a week boundary, so the expected value holds either way.